The sign-up link helper in the forgot-password screen is hard to read because its locals and parameter have terse, numbered names: `txt`, `str`, `span1`, `span1Start`, `span1End`, `clickableSpan1`. The numbers suggest more spans exist when there is only one. The ask is to give these descriptive names, and to update the method's doc comment to match, so the code explains itself. Behaviour must stay exactly the same. The same text stays clickable, it opens sign-up with the same data, and it has the same colour and tap handling.

`setSpanText` loads the full `signinHaveAccount` sentence and the `signinHaveAccountSpan1` substring. It finds where the substring starts with `indexOf` and wraps that range in an anonymous `ClickableSpan`. The span's `onClick` starts `SignupActivity`, and its `updateDrawState` colours the text with `colorPrimary`. The method then sets the `SpannableString` on the given `TextView` and attaches `LinkMovementMethod` so taps reach the span. All of this works. The only problem is naming. `span1` and `clickableSpan1` hint at a second span that does not exist, and `txt` and `str` say nothing about what they hold.

I will rename by role only. The parameter becomes `textView`, the substring becomes `spanText`, the offsets become `spanStart` and `spanEnd`, the spannable becomes `spannableString`, and the click handler becomes `signUpSpan`. The string resource `signinHaveAccountSpan1` keeps its name, because renaming it would touch resource files and other callers. I am not touching structure either. `spanEnd` still calls `getString` a second time when `spanText.length()` would do, but this is a pure rename and I want it to stay one. The `onClick(View textView)` parameter inside the span will now share its name with the outer parameter. That is fine because it shadows the outer one and is not used in a way that changes. The Javadoc needs `span1` replaced with `spanText`. Its example of a 17..24 range and its warning that a -1 from `indexOf` makes `setSpan` throw still hold.

Every name is local, so I expect no other code to change. I should still look for stray references to `span1` in comments elsewhere. A test should check that only the `signinHaveAccountSpan1` range of the sentence carries one `ClickableSpan` and that tapping it starts `SignupActivity`. It should also check that the movement method is a `LinkMovementMethod`, since the span is not clickable without it. The same test should pass both before and after the rename.